The concurrent connection limit manager does not build against the current license session checker. It refers to checker members that no longer go by those names, and it launches a per-checker recovery routine on playback START that is never defined. As a result, the periodic license session check during playback never runs. I want the manager to compile again and to keep checking the session of the playing type for as long as that playback lasts. A zero check interval must not cause a busy loop. It matters because connection-limit errors have to reach the global error state while something is playing.

Today the manager stores a map of checkers per PlaybackType. It collects each checker's error flow into errorState and reacts to PlaybackEvent. On START it cancels the checker's running job and launches start(c) in the checker's own scope. On STOP it cancels that job and clears it. None of this builds. The code reads licenseSessionErrorEvent, recoveryJob and scope, but the checker now holds its job in currentToken and probably exposes its error flow as licenseErrorFlow and its scope as coroutineScope. start itself does not exist. There is a second problem: LicenseSessionChecker is internal, yet the manager is a public class with a public constructor, so its public API would expose an internal type. I make the manager internal. I also relax checkers from private so that tests in the module can inspect which checkers were wired up.

For the missing routine, I use a plain suspend loop inside the job the START branch already launches. It calls checkInternal with silent = true and then delays. I considered a ticker or a separate timer scope. The existing START and STOP handling already owns a Job per checker, though, and cancelling that Job stops the loop at its delay suspension point. So cancellation needs no extra state. The loop also runs a check immediately on START, before the first delay, which is what a restart after a repeated START should do.

The interval needs care. checkInternal skips calls that fall inside the check interval. If I delayed only checkIntervalInMillis, a zero interval would spin with no pause at all. Taking max(checkIntervalInMillis, 1000L) gives at least a second between checks and otherwise honours the configured interval. Silent mode matters here too: handleLicenseSessionException drops the error when a token is held but not active, so the loop must not assume every failure reaches errorState. Errors that are forwarded still reach errorState through the collectors.

A test should cover four behaviours. START on a type launches checks, with the first one right away. A second START cancels the earlier job and replaces it. STOP cancels the job and leaves currentToken null. A zero interval still waits a second between checks under virtual time. It should also confirm that an error emitted by either checker's flow ends up in errorState.